The command server can only list actions, run one by name, and quit. Scripts and automated tests that connect to it cannot open a particular screen, see what is on it, press a button, fill in a field, answer a file chooser, or read the clipboard. Any check of a dialog's behaviour still needs a person at the keyboard. Add the commands `open`, `show`, `press`, `enter`, `choose` and `clipboard` so a client can drive and inspect screens by their visible labels. Failures should come back as clear errors, for example when a control is missing or disabled.

The server reads a command word and an argument, then switches on the word. It understands `actions`, which prints the `ParamKey` names, `run`, which fires a key and fails if the action is unavailable, and `quit`. Anything else raises "unknown command". The client can trigger actions but cannot see or touch any screen, and that is the gap to close. I will add new cases to the same switch so the existing error path, the "unknown command" exception, keeps working unchanged.

Opening a screen by name is the hard part, because screens are built in more than one way. Some have a definition in `TypeRegistry`. For those I look for a public, non-static, zero-argument factory under one of a few common names (`createPanel`, `createNode`, `newNode` and so on). Others are classes with a static `create`. For those I try the bare name and a few package prefixes, then pick the `create` with the fewest parameters. There is probably no shared interface across these screens, so reflection is the only uniform route. To fill `create`'s parameters, primitives get zero, or false for boolean. Object parameters take the application instance from `Application.getInstance` if it fits the type, or else the first non-null value from one of its public zero-argument getters that returns a compatible type. If nothing fits, the argument is null. The result must be a `Component`, otherwise I report "is not a screen". Reflective failures are unwrapped to their cause, so the client sees the real exception and not an `InvocationTargetException`.

`show` prints the current screen as an indented tree. Each line gives the component kind, its shown text in quotes, its value after an equals sign, and `[disabled]` or `[hidden]` markers. Anonymous subclasses have an empty simple name, so I walk up to the first named superclass to get a useful kind. If no screen is up, the command fails with "no screen is shown" rather than a null pointer.

`press` and `enter` search breadth-first and do not descend into hidden components. `press` takes the first visible component whose shown text matches exactly. It refuses if that component is disabled, and also if `click()` returns false. `enter` has no delimiter between label and value, so I split on spaces and try the longest label prefix first, always keeping at least one word for the value. Labels with spaces therefore work, but a value made only of spaces does not. Once a component with that text is found, I scan from it onward for the first text field or component with a `value` or `text` prop. Note that the scan starts at the label component itself.

Writing the value sets the text on real text fields and sets the shown value. If the field already shows a number, the value is parsed as a double. The chosen prop is then updated so bound listeners fire. `choose` hands a `File` to `Screens.setDialogAnswer` so the next file dialog returns it without a person. `clipboard` prints the default clipboard's text, or an empty line if it has none.

This relies on `Screens.current`, `Screens.show` and `setDialogAnswer`, and on the shown-state accessors, `click`, `findProp` and `setShownValue` on `Component`. Whether all of these exist as I use them still needs a look. Tests should pin down several behaviours:
- opening through both the registry path and the static `create` path, and failing for unknown names;
- the exact `show` line format;
- `press` rejecting disabled and hidden controls;
- `enter` picking the longest matching label and converting numeric values;
- `show`, `press` and `enter` failing cleanly when no screen is open.